In the add-deposit dialog, clearing the amount field while the position is not yet at its loss line makes the dialog keep rewriting the field without end. Typing only a decimal point ("." or "-.") crashes it. Clearing the field should settle on a sane default, and a lone point should stay in the field as 0 so the user can keep typing the amount.

The text watcher's afterTextChanged treats an empty field or a lone "-" as 0 and passes everything else to Double.valueOf. A field holding just "." or "-." gets parsed and throws NumberFormatException. A second place in the dialog reads the same field. When it is empty or "-", it resets inputNum to defaultDeposit and writes that value back with setText; otherwise it also calls Double.valueOf. So I need to handle the lone point in both spots. In the afterTextChanged check I add a third condition matching "-?\\." so the point counts as 0. In the second spot I add a branch that sets inputNum to 0 and leaves the text alone, so the user can carry on typing. I'm not using try/catch around the parse because a lone point is the only expected partial input besides the cases already handled.

The loop comes from defaultDeposit itself. It is computed and rounded to two places with BigDecimal, and it comes out negative when the holding isn't at its loss line. Writing a negative value back into the field re-enters the inputNum < 0 branch over and over. Clamping defaultDeposit to 0 right after the rounding breaks the loop at its source, and every use of the default then agrees. A test should open the dialog on a holding that isn't in loss, clear the field and expect "0.0", then set "." and expect it to stay unchanged with no crash.